The first-start test currently closes the welcome dialog by calling dismiss() on it directly, so it never checks the button a user would actually tap. The test should press the dialog's positive button, confirm its label reads "BEGIN", and confirm that tapping it closes the dialog.

In welcomeDialogShowsOnTheFirstStartOnly, the test builds MainActivity, idles, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and then calls dismiss() on it. That skips the real user path. If the positive button were missing, had the wrong label, or did not close the dialog, the test would still pass. The second activity launch then checks that the dialog does not come back, but the first launch is only half covered.

I'll cast the dialog to androidx.appcompat.app.AlertDialog so I can reach getButton(DialogInterface.BUTTON_POSITIVE). That cast probably holds only if MainActivity builds the dialog with the appcompat builder, so I need to confirm which builder it uses. I'll assert the button text equals "BEGIN", call performClick, idle the looper so the click is handled, and assert the dialog is no longer showing. The second-launch part stays as it is, and no other file needs to change.